On the location add/edit screen, picking a place from search or a contact drops the new marker, but the map camera centres on the old marker instead of the new one. Coming back to the screen (for example after the search screen) can also leave the map without its setup if it was already initialized before the fragment started listening. The contact address lookup also leaves its cursor open. The camera should centre on the chosen point, the map should always be set up on return, and the lookup should not leak the cursor.

The latLngSubject pipeline in onViewCreated filters out null points, switches to the main thread, and then calls moveToMarker(true) in a doOnNext side effect. Only after that does the subscriber assign selectedLatLng and call setMarker. So the camera animates toward whatever marker was stored before, and the comment above the pipeline even says so. I'll drop the side effect and call moveToMarker(true) inside the subscriber right after setMarker. That way it runs on the current marker. I'll also update the comment to describe the new order.

For the map, onMapInitialized only runs when the view invokes its listener. If the map view is already initialized when the fragment resumes, the callback may never fire, and the marker, camera and interface setup get skipped. In a new onResume I'll register the fragment as the OnMapInitializedListener. If mapView.isInitialized() is already true and setup hasn't happened, I'll call onMapInitialized directly. A mapSetUp flag, set once onMapInitialized gets past its null check, guards against running setup twice when both paths fire. onResume dereferences mapView without a null check, so it's worth confirming mapView is always bound by then. Whether the listener should also be cleared in onPause still needs a look.

In the contact lookup the cursor is read but never closed. I'll close it whenever it's non-null, even if moveToFirst fails.

Tests should check that after a new point is pushed into latLngSubject the camera target equals that point, not the previous one. They should also check that resuming with an already-initialized map runs setup exactly once.